When an item has a custom use-finish handler, the stack the handler returns is handed back to the game by a plain unchecked cast. If the handler returns an API-side wrapped stack instead of the game's own stack object, finishing the use breaks. Handler results should always reach the game as its real stack.

Today ConfigurableItem.onItemUseFinish returns the input stack unchanged when itemUseFinishHandler is null. Otherwise it casts the arguments to API types, calls the handler, and runs the result through CommonUtils.unsafeCast to get an ItemStackWrapper. That cast only works if the returned object already is the game's stack. A handler that builds or returns an API-side object that wraps the game stack gets through the cast unchecked and then fails, probably with a ClassCastException, wherever the game uses it. FoodItem.onItemUseFinish has the same problem in its handler branch. Its default path, DefaultItemBehavior.onFoodUseFinish, is fine.

I'll pass the handler result through ObjectUnwrapper.unwrap in both places, so a wrapped stack is unwrapped and a raw one passes through. I still need to check how unwrap treats a null result from a handler. The input-side casts stay as they are, and the null-handler branch still returns the same stack. A test should cover a handler returning a wrapped stack, a handler returning the raw stack, and the no-handler case returning the identical input.